The registry that maps native pointers to GetPageThumbnailJobCallbackInternal objects is not safe to use from more than one thread. Thumbnail callbacks can arrive on native worker threads while Java code registers or drops entries, and the plain HashMap underneath can end up corrupted, lose entries, or give back inconsistent results. Lookups, inserts and removals need to behave correctly under concurrent use.

GetPageThumbnailJobCallbackInternalRegistry holds a plain HashMap from Long pointers to WeakReferences. Its methods erase, get, getOrPut and put read and write that map with no coordination. getOrPut is a check-then-act sequence. It calls get, and if nothing is found it probably builds a wrapper through the factory and stores it. put reads the existing WeakReference before deciding what to do. If two threads run these at once, both can miss in get and each build its own wrapper for the same cPtr, so callbacks reach two different objects. A concurrent remove and put can also leave the HashMap's internal structure broken.

I'm making all four methods synchronized on the registry instance. The simpler-looking choice is a ConcurrentHashMap, but that only protects single operations. The compound steps in getOrPut and put would still race unless I rewrote them around computeIfAbsent, and the factory and weak-reference checks don't fit that cleanly. Java monitors are reentrant, so getOrPut can still call get while holding the lock. The factory now runs under the lock. I still need to check that it never calls back into a different registry's lock in a way that could deadlock. A test should run getOrPut for the same cPtr from many threads and assert that every caller gets back one identical instance. It should also mix put and erase calls concurrently and check that the map stays consistent.